The survey form's row ordering is documented as ascending by each row's place in the form, with ties keeping survey order. The code is instead written against the raw sequence and the panel's question, so it does not read as documented. The ordering should be expressed the way it is described.

Today `rowOrder` compares two rows by subtracting `getSequence()` values, and `rowComparator` reaches into each `RowPanel` through `getQuestion()`. The comment above them says the ordering is by `Row.getOrder()`, but `Row` has no such method yet. `getSequence()` returns a parsed `Integer`, so a reader has to know that "sequence" means form position. I am adding `getOrder()` on `Row`, which returns the sequence, and a `getRow()` accessor on `RowPanel`, which returns its question. Both comparators then speak in the documented terms. I considered only rewriting the comment to mention the sequence, but naming the concept in the model keeps callers from caring how position is stored.

Ordering itself does not change: `getOrder()` delegates to `getSequence()`, and the sort stays stable. A row whose sequence does not parse gives null, and unboxing it throws, just as the current subtraction already does. That case still needs a look. Other callers of `getSequence()` or `getQuestion()` should probably be checked too. A test should sort panels with mixed sequences into ascending order, and keep panels with equal sequences in their original order.